The checkout screen needs two more pop-ups that can be opened from it. One is the whole-order discount pop-up, which should show the current percent. The other lets the cashier pick which of a member's shopping cards to pay with. Each should return its answer under its own request code.

Screens are launched through helpers in ActivityNavigator. Each helper builds an intent with intentFor, puts in its extras and calls startActivityForResult with a fixed request code, as the canChange helper with code 220 does. There is no helper yet for PopCheckoutDiscount or for PopShoppingCardChooseActivity. Now that SellingManager prices the cart through the checkout engine with an entire discount taken from state.discount, the checkout needs a way to open the discount pop-up. I am adding inputEntireDiscount, which passes the current percent as "discount" under request 218. That extra name matches what the new test puts in. I am also adding toShoppingCardSelect under request 233, which passes the card list and the current choice.

The card list is copied into an ArrayList so it can go into the intent as a Serializable. That probably requires ShoppingCardCost to be Serializable, which still needs a look. The selected card may be null when nothing is chosen yet. The caller's onActivityResult has to handle 218 and 233 and read "shoppingCardSelect" back. A test should check that the discount pop-up starts with the "discount" extra and that request 218 comes back with RESULT_OK.